On a story's screen, the current part's text, its speech button, the whole-story speech button and the translation are not grouped on one card. The play buttons can also be pressed before the text-to-speech engine has finished starting, so a tap then does nothing. The story screen should show each part on a card with its text, translation and the speech for that part and for the whole story. The play buttons should stay disabled until the voice is ready, and then speak the part.

At the moment StoryScreen puts a SpeakButton for the joined text of all parts at the top of the list, labelled "شنیدن کل داستان". Below it is a Column with the part's text, its translation when toggled, and a Row holding a per-part SpeakButton, the translation toggle and the next button. None of this waits for the engine. I am moving the part's text, translation and both speech actions into a card (StoryCardContent), while the translation toggle and next button stay in their own Row. The screen will hold its own voiceReady flag and engine, using rememberTtsStatus, which has to become internal instead of private. That way the card's buttons are enabled only once onInit reports success. The whole-story button's label changes to "پخش کامل", so AppRoutesTest's expectation for story/en-small-note has to change with it.

For the test I pick a non-featured AlrerioStory from StoryCatalog2. I render StoryScreen and assert that "شنیدن این بخش" is not enabled. Then I take the last ShadowTextToSpeech instance and fire onInit with SUCCESS inside runOnIdle, so the state update recomposes. After clicking the button, lastSpokenText should equal the first part's text. Together these pin both the gating and the text that gets spoken.